The collected-messages screen in MessageCollectActivity cannot do its job because the list adapter offers nothing it needs. It cannot show a fetched page of saved messages, clear the list, or find which message the user long-pressed. The screen needs all three to display and act on saved messages.

Today MsgCollectListAdapter takes a listener in its constructor and starts `items` as an empty ArrayList. It also keeps a `selectedPosition` field. The activity expects four operations from it: replace the list with a page of `MsgCollectResult` entries, clear the list, read the selected position, and fetch the item at a given position. The adapter has none of these, so the activity's calls have nothing to bind to.

I want the adapter to copy the incoming list into a new ArrayList rather than keep the caller's list. Then later changes the caller makes to its own list cannot change what the RecyclerView shows without a notify. A full `notifyDataSetChanged` is enough here; diffing can wait. `getData` does no bounds check. The activity should only pass it `getSelectedPosition()` after a long-press has set a valid position. I still need to look at what `selectedPosition` holds before any press, and whether the long-press path updates it. A test should show three things. Updating the list changes `getItemCount`. Clearing it brings the count to zero. After an update, `getData` returns the entry at that position.